Registration currently hands off to the OTP verification screen by starting it for a result. The flow should instead open the OTP screen as a plain activity launch, without waiting for a result back. The registration test must keep passing under this launch style and still drive the user through OTP entry.

The test fills in the password, picks a gender from the spinner, clicks btnRegister, and then waits on peekNextStartedActivityForResult before pulling the intent out of getNextStartedActivityForResult. That pairing only works while RegisterActivity launches OtpActivity with startActivityForResult. Once registration moves to a plain startActivity, the for-result queue probably never fills, so waitUntil would keep polling and the test would fail or time out. That happens even though the intent itself still carries the "otp" extra the test reads.

In the test I switch both the wait condition and the retrieval to peekNextStartedActivity and getNextStartedActivity. getNextStartedActivity returns the Intent directly, so the .intent field access goes away. The rest stays as it is: building OtpActivity from that intent, typing "x" plus the extra, and clicking btnVerifyOtp. The registration code's launch call has to change alongside. It is worth checking whether any onActivityResult handling in RegisterActivity becomes dead and can go. The test should pin down that a normal start of OtpActivity happens and carries the otp extra.